The navigation helpers, the title bar and the back/next button row are moving out of their wrapper objects (`TimpaniNavGraph`, `TitleBar`, `BackNextButtonRow`) and into top-level declarations across the app. The DCAF sign screen still calls them through the old objects, so it no longer matches the new layout and will stop compiling once those objects go away. Bring this screen in line so it builds and behaves exactly as before.

`DcafSignScreen` reaches three shared pieces through holder objects. The top bar uses `TitleBar.TitleBarWithBack`, the bottom bar uses `BackNextButtonRow.ButtonRow` with `disableSave = false` and the Submit label, and `dispatchExit` calls `TimpaniNavGraph.navigateToScreen` when `dismissChange` is set. Sibling screens in `app.correctiveaction` and elsewhere are being moved to top-level `TitleBarWithBack`, `ButtonRow` and navigation functions. So this file needs the same treatment: call the bare names and import them from `app.ui`, `app.review` and `app.navigation`, and drop the now-unused imports of the three objects. I also import `com.pritazo.inspire.R` explicitly, since the screen uses `R.string.dcaf_sign_screen_title` and `R.string.submit`. That import probably isn't covered anywhere else in the file.

Some call sites elsewhere switch to receiver-style extensions, such as `navController.navigateToChallenge()`. Here, though, I keep `navigateToScreen` as a plain function call with the named `navController` and `screen` arguments, because that is the shape I expect it to keep. I still need to confirm its real signature in `app.navigation` before settling on this. The `when` that picks the screen, which checks Worklist before Notifications, and all the argument lists stay as they are. This is a pure relocation, so there should be no behaviour change. A check should confirm that the screen compiles, that the title bar's back action and the Submit row render as before, and that exiting with a dismissed change still routes to the Worklist screen when both routes are on the stack.